The stock production plan screen calls its JSON and number helpers through single-letter names such as JsonUtils.a, JsonUtils.c and an overloaded NumberUtils.b that variously adds, formats or parses. Nobody reading the screen can tell which operation each call performs, and the shared helpers now expose descriptively named methods instead. The screen should use the helpers with readable names and still pass plans between screens, merge duplicate products and show the same totals as before. That keeps the plan quantity summaries trustworthy and the code maintainable.

Right now the activity serialises a plan with JsonUtils.a before handing it to ProductionProcessActivity, and parses the edited plan that comes back in onActivityResult with JsonUtils.c into ProductionPlanEntity. It does both for the not-merged list under request code 1, writing separate parsed copies into allPlans and notMergePlans, and for the merged list under request code 2. The submit path also uses JsonUtils.a to build the "productJson" map entry. On the number side, NumberUtils.b does three different jobs depending on its arguments. With two strings it sums quantities, both when folding a newly confirmed plan into an existing entry with the same product id and color id and when accumulating totals. With an int and a string it turns the total into the "数量：" label. With a single string it produces the double stored in totalNumber.

The problem is not a runtime fault but readability and keeping up with the shared helpers. The helpers in the util package now give each operation its own name: toJson and fromJson on JsonUtils, and add, format and toDouble on NumberUtils. The unclear names do not tell a reader what each call does. I'm mapping each call by what it does rather than by name. a is serialisation, so it becomes toJson. c is parsing into a class, so it becomes fromJson. The two-string b is addition, so it becomes add. b(1, num) is the one-decimal display, so it becomes format(1, num). b(num) produces the double for totalNumber, so it becomes toDouble.

I considered leaving the short names as aliases in the helpers so this screen would not need to change. But the helpers already carry plenty of synonyms for other call sites, and keeping single letters would preserve exactly the ambiguity that makes this file hard to read, especially the three-way overload of b. Renaming at the call site is the honest fix. I'll also update the merge comment so it names NumberUtils.add instead of NumberUtils.b.

There are a few edge cases worth checking against the new semantics. NumberUtils.add treats null, blank or non-numeric strings as zero and returns a plain string without scientific notation, so a plan row whose number is empty still sums cleanly. format(1, …) rounds half up on the decimal string, so "2.25" shows as "2.3" and a whole number shows with one trailing decimal. I need to confirm that matches what b(1, num) printed before, so the "数量：" label does not change its look. toDouble also falls back to zero on bad input, so totalNumber becomes 0 rather than throwing. The tvTotal label still prints the raw summed string num, not the formatted one, and that stays as it is. fromJson receives whatever string comes back in the "entity" extra. If that were missing, Gson would probably yield null into the list, the same risk as before.

Other screens use the same helpers and probably need the same treatment. For example, some places expect a double from a subtraction and must call difference rather than subtract, because subtract now returns a string. Any call site that still uses the old short names will fail to compile, which makes them easy to find. I should still grep for remaining uses of JsonUtils.a, JsonUtils.c and NumberUtils.b across the project.

For tests, the key thing to pin down is the arithmetic this screen relies on. add must be exact ("0.1" plus "0.2" gives "0.3") and must treat blank as zero. format(1, …) must round half up at one decimal and pad "10" correctly. A round trip of a ProductionPlanEntity through toJson and fromJson should preserve proJson entries, product and color ids, and number, so that editing a plan in the process screen and returning it does not lose data.